When a player confirms the bleeding ritual in the shrine dialogue, the ritual can start on any nearby idle shrine that holds a crystal, even one whose crystal belongs to the other path. It should only start on a shrine whose crystal matches the path being committed. That way a nearby red crystal is not picked up by mistake.

Right now handleDialogueCommit walks every block position from offset (-6,-4,-6) to (6,4,6) around the player. It skips shrines that are empty or whose progress is not 0, then starts the ritual on the first one left. It never checks whether the shrine's crystal fits the bleed flag. So a red crystal that comes earlier in the scan order takes the commit, and the blue one the player meant to bleed stays idle. The fix is to also skip a shrine when be.bleeding() is not equal to bleed. I leave the search radius and first-match order alone. I also update the doc comment so it says the search looks for a crystal on the matching path.

In the CompanionTest ritual test I place a red shrine at (0,64,-1) before the blue one at (0,64,0). Since that position is probably reached first in the scan, the test fails if the filter is missing. shrineWith likely sets sneaking, so I call setShiftKeyDown(false) before the next shrine is set up. After committing kyber_bleed_commit, the test checks that the blue shrine's progress is 1 and the red one's is still 0.